The favorites list misbehaves in a few related ways. Pulling to refresh while the next page is still loading starts a second load that fights over the same paging state. Coming back to the screen reloads the whole list even when the user has only scrolled through the first pages and nothing has changed. After logout the list can skip the rebuild it needs. A missing connection shows the same message twice. Each of these should be fixed: one load at a time, no reload when nothing changed, a correct rebuild after logout, and a single message.

Today onRefresh bails out only when mIsLoading is set, so a refresh can start while a page is still in flight under mIsLoadingMore, and the two loads then write into the same paging state. I extend the guard to cover mIsLoadingMore as well. In onResume the list reloads whenever mCurrentCount differs from mFavoriteCount. But mCurrentCount is the number of rows requested so far, and with paging it is normally smaller than the total. So every resume after a partial scroll triggers handleRefresh. I also skip the reload when mCurrentCount is below mFavoriteCount and mFavoriteCount still equals mAllAdvertsCount, because then the user has only loaded the first pages of an unchanged total. A count that grew, shrank below the requested rows, or differs from mAllAdvertsCount still reloads.

The count thread assigns mFavoriteCount from the worker thread, while onResume reads it on the main thread. I read the count into a local and assign it inside the runOnUiThread block, next to updateTabTitle, so the field only changes on the UI thread. While I'm there I capture getLifecycleActivity() once, so the null check and the runOnUiThread call use the same activity. A drawback is that when the fragment isn't added the count is dropped. That seems fine, because a later count load can supply it, though I'd confirm onResume always triggers one.

On logout I reset mCurrentCount to 0 before loadCountAdverts. Otherwise a stale requested count could match the guest favorite count and block the rebuild. The NoConnectionException branch calls showSnackbar and then Snackbar.make with the same string, so I drop the duplicate. Tests should check four things: a refresh during a page load is ignored, resuming after loading only the first pages of an unchanged total makes no reload, a changed count does reload, and logout always rebuilds the list.